On the home tab, tapping a task tile while logged out does nothing. The user gets no feedback and has no way forward. Logged-out taps on these tiles should open the login screen, the same way other home items already behave through onItemClick.

Right now getBuyerData() is wrapped in MyApplication.instance.isLogin(). When the user is logged in, it builds a SimpleApi for BuyerAccountResult and hands it to HttpManager.doHttpDeal. When the user is logged out, the method simply falls through, and the comment says so: it "does nothing". Another method further down uses the same isLogin guard, probably sign() going by that comment, and it also has no logged-out branch. The tile taps that lead into these methods therefore die silently. onItemClick, by contrast, sends logged-out users to LoginActivity.

I'll add an else branch to both guards that calls startActivity(LoginActivity.class). The existing helper is already used that way, so this matches onItemClick without moving the check to every caller. I'll update the comment to say so. The logged-in path keeps its current body. A Robolectric test should pin this down. With the user logged out, a tap on a task tile should start LoginActivity and make no request. With the user logged in, the same tap should still fetch buyer accounts.